The multi-fit glitch menu has fallen out of step with the rest of the project. It still looks for the resource class, the glitch filter types, the spacing decoration and the dp-to-px helper under their old names and packages. It also treats the shared menu base type as an interface, when the base type is probably now a class. The menu should build again against the current layout, and it should behave exactly as before: a 2dp-spaced horizontal glitch list and a 152dp menu height. It should match the collage, freestyle and template glitch menus, which need the same fixes.

Today MultiFitGlitchMenu imports R from com.prisario.photoeditor. It takes GlitchFilter from model.filter.base and AdjustableGlitchFilter from model.filter.effect.glitch. Spacing comes from SpaceItemDecoration, and pixel sizes come from com.lb.library.DisplayUtils. The class declares "implements View.OnClickListener, BaseMenu". The menu's behaviour is simple: a horizontal RecyclerView spaced by a 2dp margin, and getMenuHeight returning 152dp in pixels. The problem is that these references probably no longer resolve against the project. The resources now live under photo.beauty.sticker.ar.camera. The filters sit under model.gpu.filter and model.gpu.effect.glitch. BaseMenu probably has to be extended, not implemented.

I'll repoint the imports rather than add shims or aliases back at the old locations. The collage, freestyle and template glitch menus are moving to the same packages, so one consistent set of names is cleaner than keeping two alive. DisplayUtils.dp2px becomes DensityUtil.dp2px with the same float arguments. SpaceItemDecoration becomes GridSpacingItemDecoration, called with the same five values (margin, true, false, margin, margin). I'll keep those arguments unchanged so the spacing stays as it is. Before relying on that, I still need to confirm GridSpacingItemDecoration's constructor takes (int, boolean, boolean, int, int) with the same meaning, and that DensityUtil offers dp2px(Context, float).

Switching to "extends BaseMenu implements View.OnClickListener" is fine, because the class extends nothing else today. The @Override on getMenuHeight and on the other menu methods must still match abstract or overridable methods in BaseMenu. I should check whether BaseMenu has a constructor that needs arguments or fields that clash with view or mActivity. The sibling menus also rename a GlitchFilterUtils loader and the AdjustableGlitchFilter progress accessor. I need to look through the rest of this file for uses of either, so nothing stale is left behind.

A check should show that the project compiles and that opening the multi-fit glitch menu still gives a horizontal list with 2dp spacing and a 152dp menu height. Picking a filter should still drive the activity-owned seek bar, and the menu should still show and hide it itself.